The terms screen's binding and the other fragment bindings identify the viewModel variable by the literal number 5. If the ids in the generated binding-resource class ever shift, setting or notifying viewModel quietly stops working. The bindings should refer to the viewModel id by name, so they stay correct when ids are renumbered.

Right now setVariable in the terms binding matches variableId against the literal 5 and then calls setViewModel. setViewModel then calls notifyPropertyChanged(5). That number only means "viewModel" because of how the binding-resource ids happen to be assigned today. Adding or removing a bindable name anywhere in the module would probably renumber the ids. This binding would then ignore a real viewModel assignment, or answer to the wrong variable, and nothing would fail at compile time. I'll import BR from com.obdazo.smartdnsproxyvpn, next to R, and use BR.viewModel in both places. The other option is a local constant, but a fixed number would still drift from the generated id. The dirty-flag bits such as 0x2 stay as they are, since those are local to this binding.

The same literal appears in the onboarding (both layouts), home, forgot-password, privacy, rate-success, purchase-result, profile and settings bindings, so each of them gets the same fix. The Java onboarding files can use the fully qualified name in place of an import. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.